Each test class in the uni-app host tests builds its own JSON argument objects for module calls. One has a variadic helper, one has a single-pair helper, and another builds objects by hand. The tests should share one way to build argument objects from name/value pairs, so new tests read consistently.

Right now DlnaCastingTest has a private static args(Object...) that walks pairs and puts each key/value into a fastjson JSONObject. UniAppHostExample has its own args(String, Object) that handles only one pair, so it puts the extra fields one at a time. LocalHttpServerTest builds its message by hand. UniHost is already the shared harness every test talks to, so it is the natural home. I'll add a static args(Object... pairs) there, import fastjson's JSONObject, and have the tests use it, via a static import or UniHost.args. The example can then build its cast item in one call.

The helper casts every even element to String and reads pairs[i + 1], so an odd count throws. That is fine for test code, and the behaviour is the same as the existing variadic version. While I am in these files I'll also replace the fully qualified Consumer<UniJSCallback> types with imports. No new assertions are needed. The existing tests passing unchanged is the check.